The backend now identifies notice requests by a login token and a community ID instead of a user ID and tenant ID, and the notice presenter still speaks the old vocabulary. Its paging names, start and page, also hide that the server expects a page number and a page size. The notice detail call takes the notice ID first, but the server now wants the token first. Callers should be able to pass the token, community and paging values under their real names and in the order the server expects, matching the other presenters.

Today loadNoticePage and searchNoticePage take userId, tenantId, start and page. They hand these unchanged, in that order, to getPropertyNews and getNoticeMessages on NoticeListApi. fetchNoticeStatus takes noticeId and tenantId and passes them in that order to getNoticeDetail. The backend contract has moved to a token plus a community ID, so these names no longer describe what the server reads. The same rename is going through OrderPresenter, MsgPresenter, NoticeInfoPresenter and YeZhuPresenter. I want NoticeItemPresenter to match them: token, communityId, pageNo, pageSize. I keep the Javadoc saying the paging pair is passed in order, but with the new names.

For the two page loaders, the values are still passed straight through in the same positions, so renaming changes no behaviour there. fetchNoticeStatus is different. Its signature becomes (token, noticeId) and it calls getNoticeDetail(token, noticeId), so the notice ID moves from first to second position. Both parameters are Strings, so the compiler will not catch a caller that still passes the notice ID first. I need to find every caller and swap its arguments, not just rename. I also need to check that the NoticeListApi declarations use the new parameter meanings and order. Adding a wrapper that keeps the old order would only hide the mismatch, so I don't. The onResume-before-request behaviour, the lifecycle binding, and the missing RxFragmentActivity cast in fetchNoticeStatus all stay as they are.

A test should use a mocked NoticeListApi and check the forwarding. loadNoticePage and searchNoticePage should pass token, communityId, pageNo and pageSize to their endpoints in that order. Most importantly, fetchNoticeStatus should call getNoticeDetail with the token first and the notice ID second.